The shared lists kept on the application object have names that describe something else. The list ColumnDetail fills with a copy of the current column's math items before opening the calculation editor is called "filtered rows". The columns list ColCalculation loops over is called "selected rows". A third list is called "hidden rows". Helpers like indexOf2 and getStringArray2 also carry an unexplained "2". Anyone reading the calculation flow is misled about what each list holds. The wanted outcome is names that say what each list and helper holds or does, with no change in behaviour.

Right now ColumnDetail, on both paths that open the calculation editor (the calculation button and the checkbox), puts a fresh ArrayList sized to the current column's math items into AppHelper's "filtered rows" slot. It then runs copyItems into that list and starts ColCalculation for result 2. ColCalculation treats that same slot as the equation being edited. Its adapter, updateEquationView, the add step and saveEquation all use it. It also iterates getSelectedRows as a list of ColumnRecord. So the names are leftovers from another use. The data is math items and columns, not rows.

I'll rename in layers. In MyApplication the three fields and their accessors become editedColumns, editedMathItems and homeThings. AppHelper's static wrappers follow, and every caller switches over. I'm keeping this a rename with identical types, plain ArrayList as before, and identical semantics. Adding generics or moving the lists out of the application object would widen the change and risk behaviour shifts, so those can wait. "homeThings" is a vague name. I'd like a better one, but I should first check what its callers actually store before choosing.

In this file the other cleanup is the spinner setup for counter and timestamp columns. It calls StringUtils.indexOf2 against the option value arrays to find the current setting. I'll rename indexOf2 to indexOf, and getStringArray2 in AppHelper to getStringArray. Before doing that I need to confirm StringUtils doesn't already have an indexOf with the same parameter types, which would collide. I also need to confirm the new getStringArray doesn't shadow anything callers depend on. The behaviour stays the same, including the -1 result when nothing matches, which isCustomColor relies on and which reaches ctrSpinner.setSelection here unchanged.

The other screens that use these lists and helpers all have to move together, or the build breaks. A compile plus a search for any remaining old names is the main check. A test should pin down three things. Opening the calculation editor from ColumnDetail seeds the edited-math list with a copy, not the same list object, of the column's math items. Saving in ColCalculation still reads that list. The indexOf rename still returns the matching position and -1 on no match.